View ids in the creator tool module are looked up through an import alias, `com.brivetia.R.id as ViewIds`. That makes view ids read differently from the rest of the code and hides which R class they come from. Every site should refer to ids directly as `R.id.<name>`.

In RefVideoFragmentDialogBinder, `onBind` looks up `tvChooseImage` and `tvChooseSubject` through `ViewIds`, an alias of `com.brivetia.R.id`. It then attaches safe click listeners that call `onChooseImageClicked` and `onChooseSubjectClicked`. The alias works, but it hides the `R` class. The same pattern repeats in RefImageDialogBinder, DropdownSelectionDialog, CreatorToolBottomContainer, the activities and TagActivity. The change is mechanical, so I want every site done together.

I could keep a narrower alias. Instead I import `com.brivetia.R` and write `R.id.tvChooseImage`, which keeps the source package explicit and reads like standard Android code. Other aliases such as `LayoutIds`, `StringIds` and `DrawableIds` stay as they are; they come from `com.brivetia.creatortool` and are a separate question. Behaviour does not change: a null `v` or a missing view still skips binding. I still need to check that importing `R` doesn't clash with a module-local R class in any file. There is nothing to unit test beyond a clean compile and a quick check that both dialog options still respond.